The upcoming-contest screen keeps its joined and unjoined teams as untyped lists. That lets any object into them and leaves readers to cast. The lists should carry their real element types, joined contests and not-joined fixtures, so every place that fills them must supply correctly typed values.

In the contest result handler, the loop over `teamJoin.joined` already casts each element to `JoinedContest` to compare `userTeams.recordId` with `activity.teamId`. When it finds a match, though, it hands the raw, uncast element to `com.bumptech.glide.d_2.N` and assigns the result to `activity.joinedTeams`. The field in `TeamSelectionUpcomingContestActivity` is becoming `List<JoinedContest>` instead of `ArrayList<Any>`, and `unjoinedTeams` is becoming `List<NotJoinedFixture>`. The assignment therefore needs a list typed as `JoinedContest`. Passing the element with the same explicit cast used in the comparison should let `N` build that list.

I prefer this per-site cast to retyping `teamJoin.joined` itself, because that list likely has other users that would need checking. What `N` returns for a single element is unclear from its name, so I still need to confirm it produces a list of its argument's type. Other writers of `unjoinedTeams` and readers of both fields probably need the same review. A test should check that a matching `recordId` leaves `joinedTeams` holding exactly that `JoinedContest`, and that the loop stops once `i` reaches `size`.